The image loader wrapper inside RtPicasso still depends on older helpers: it builds sized image URLs through the ImageUrls utility, applies ImageTransforms.defaultTransform to every Glide request, and treats RoundedTransformation as its circular transform. Other modules are moving to the shared multiplatform image-URL configurator and the newer core types, so the loader is out of step with them. It should produce sized URLs, apply the bitmap-limiting transformation and handle circular transforms the same way the rest of the app now does.

Right now `load(url, size)` queues a LOAD command with `ImageUrls.url(url, size)` when the url is non-null, or null otherwise. `transform` only accepts a `RoundedTransformation`. When a LOAD runs, the Glide request gets `ImageTransforms.defaultTransform`. When an INTO targets a `View`, the background drawable comes from the last TRANSFORM queued. A `RoundedTransformation` there becomes an oval `GradientDrawable`.

The auth manager already moved from `configureUrl` to the `configureRenritecImageUrl` extension, called on the url with a `RenritecImageSize` argument. So I'll build the LOAD argument with `url?.configureRenritecImageUrl(size)` and drop the `ImageUrls` import. A null url still queues null, exactly as the old branch did. I'd rather reuse the shared extension than keep a local wrapper around it, so every caller produces the same sized URL. The per-request transform becomes `RenritecWorkaroundBitmapLimiterTransformation`. I'm assuming it does the bitmap-size limiting that `defaultTransform` covered, and that still needs a check.

The circular type becomes `CircleTransform`, both in the `transform` signature and in the `when (lastTransform)` branch. The two have to change together. If only one did, a circle transform would fall through to the other branch and the view would lose its oval background. Every caller that passes a `RoundedTransformation` to `transform` now has to pass a `CircleTransform`, so I need to find them all. A test should check three things: a null url yields a null LOAD argument, a non-null url matches `configureRenritecImageUrl` for the given size, and a `View` target after a `CircleTransform` gets an OVAL background.